Tests for the event wall can tap a popup menu entry by title, but they cannot see which entries the last menu offers. Tests of post actions need to check that people see only what they may do: report for ordinary people, pin, approve and remove for staff.

The FeedSteps helper already finds the latest PopupWindow through Robolectric's shadow of the application. It then walks the content view with findList to get the ListView, and loops over the adapter to match a MenuItem by title, throwing an AssertionError when no entry matches. Nothing returns the whole set of entries, so a test cannot assert that an entry is missing. I want a static menuEntries() that does the same lookup and collects every adapter item's title as a String into a List. That needs ArrayList and List imports.

I am reusing findList instead of adding a second way to reach the list, so menuEntries and the tap helper always read the same popup. If no popup has been shown, it probably fails on a null, which is acceptable in a test. Tests should then check the exact entries for a plain user and for an admin, including that staff-only entries are absent for a plain user.